When a download is cancelled and the user confirms, the activity closes but the background download worker never ends. It stays parked waiting for a wake-up that never arrives, and the loop over the remaining files may still go on to fetch the next file. While a chunk is being read, the UI thread can also block when it tries to resume a paused download. The empty-folder cleanup after a cancel also looks only under the app's private folder, even for downloads that are saved to external storage. Cancelling should stop the worker fully and clean up the right folder.

Right now writeFileToLocalStorage is a synchronized method, so the worker thread holds the activity's monitor for the whole download, network reads included. Inside the read loop, a cancel request sets mStopFlag and the worker calls this.wait() once under a plain if. threadStart() is synchronized and calls notifyAll() to resume. Because the monitor is only released while the worker sits in wait(), a UI-thread call into threadStart() that lands mid-read has to wait until the current read finishes. When the user confirms the cancel, the method that ends in finish() closes the activity but never notifies. The worker stays in wait() forever, and that thread leaks.

I want the monitor held only around the pause. I'll drop synchronized from writeFileToLocalStorage and wrap just the wait in a synchronized (this) block. I'll also turn the if into a while loop on mStopFlag && !isFinishing(), so a spurious wakeup can't resume a paused download and a finishing activity always lets the worker through. The cancel path then needs to call notifyAll() under the same monitor right after finish(). Calling it after finish() matters: the worker wakes, rechecks, sees isFinishing() true and leaves the loop. I could instead interrupt the worker thread, but the InterruptedException is swallowed there. The monitor-and-condition approach fits the existing threadStart() pattern.

Leaving the pause is not enough if the download is a list of files. The loop over rows would just start the next file, so I'll return at the top of each iteration when isFinishing() is true. That also covers a failure that finishes the activity. After waking, the worker still runs whatever follows the pause for the current chunk before it stops. I should check that this is harmless once the activity is finishing.

checkFolderList always built its path from getStoragePath() and checked it against getStorageRoot(). That is only right for DOWNLOAD_TYPE_BOOK. Other types probably write under external storage, so there the folder and the base for isInsideFolder should both come from Environment.getExternalStorageDirectory(). The containment check stays, just against the right base. isInsideFolder doesn't touch instance state, so I can make it public static. That should be harmless, but callers elsewhere still need a look.

The test should pin down the outcome that used to fail. After the cancel dialog's positive button is clicked, the result reports the stop and the folder is gone. The test should also idle until no thread whose class name starts with XDownload's inner-class prefix is alive. Without the notify that wait would never end, so the test would hang rather than pass by chance.